The current-games screen mishandles two cases. An open game that a paid player has no players list for yet should still show a play option instead of failing. A closed game that ended short of three quarters of its maximum players should count as failed, even for small maximums like 3. Tests need to seed payments for a specific product and game to cover this.

In the adapter, checkStatus calls games.getPlayers().size() on an open game without a null check, so an open game with no players list yet probably fails there instead of returning 3. The closed-game threshold uses getMaxPlayers() / 4 * 3 with integer division first. A maximum of 3 gives 0, so any count passes, and a maximum of 10 gives 6 instead of 8. I guard the open branch against a null players list, which still falls through to 3. I rewrite the comparison as size * 4 >= max * 3 so no fraction gets truncated. The existing null return of 2 for closed games stays as it is. Recycled rows may still have timeTextView hidden from the Pending branch, so the played, result and Granted paths set it visible again. The comment on checkStatus changes to match.

To test this I need a verified payment tied to a real product and game. The payment helper in PaymentsTest is private and hardcodes "50" and "No game". I make it package-visible and pass productID and gameID in, and I update the existing bought-pictures test to pass the old values. The new CurrentGamesTest should check two rows. Koptelefoon shows the play text. A copied product with a maximum of 3 and a past expiration date, joined by one player, shows the failed message.